When the app is launched under Robolectric, its start does not match a real Android launch. The JVM lacks the http.agent property that Android's runtime sets, and the content providers declared in the manifest, Firebase's init provider among them, are never created. Code that depends on either fails or behaves differently. Launching the app and the cold-start tests should get the same host setup Android gives a real app, from one shared place.

The launcher test's start() builds a MAIN intent, or a VIEW intent when a uri system property is given, for MainActivity and drives it through Robolectric. Robolectric creates the Application but skips two things Android does for every app. It does not set the http.agent system property, and it does not instantiate the manifest's content providers. So anything that reads the user agent, or that relies on Firebase's init provider having run before the activity starts, sees a host no real device would give it.

I'll put a static prepareHost() in StartApp's companion and mark it @JvmStatic so other tests can call it. The cold-start test needs the same setup. It sets http.agent to a Dalvik-style string. It then asks the PackageManager for the app's own package with GET_PROVIDERS and, for each provider, loads its class by name and calls Robolectric.setupContentProvider with its authority. The providers array can be null, so I guard with a safe call. The cast to Class<ContentProvider> is unchecked and needs a suppress. I prefer reading the real manifest over naming Firebase's provider by hand, because then every declared provider is covered without keeping a list in sync. start() calls prepareHost() before building the intent. A cold-start test should check that after this setup MainActivity ends on its ViewPager2 showing all four tabs.